The equals and hashCode methods in RedisMQMainConfig are hard to read. They use dollar-sign local names such as this$redisStreamProperties and $redisStreamProperties, plus a redundant (Object) cast in the canEqual call. Please make both methods read like ordinary hand-written Java, with behaviour left exactly as it is, so they are easier to review and maintain.

Right now equals does an instanceof check and then calls other.canEqual((Object) this). It fetches getRedisStreamProperties() from both sides into locals named this$redisStreamProperties and other$redisStreamProperties, and compares them null-safely. hashCode stores the same getter result in $redisStreamProperties, uses PRIME 59, and hashes a null value to 43. The dollar-sign names are legal Java but unusual, and it is unclear why they were chosen. The cast to Object adds nothing, because this is already assignable to the parameter.

This is purely a readability cleanup. I rename the locals to thisProperties, otherProperties and properties, and drop the cast. I keep the comparison logic, the canEqual symmetry guard, PRIME, the 43 constant and the existing comments as they are, so equality and hash values don't change. I could switch to Objects.equals or Objects.hash, but Objects.hash would change the hash values, so I leave the structure alone. A test should confirm that two configs with null properties are equal and share a hash, and that equal non-null properties give equal objects and equal hashes.